The static field that every outgoing request writes first as its header is called "coins", and the comments call it a coin count. It is really a session identifier that is reset to 100 at startup and at registration. The name misleads anyone working on the protocol and should say what the field is.

In initGame, Session.coins is set to 100, written with writeInt, and followed by code 50 before the message is queued. Other screens (GameScreen, RegistrationForm, MenuScreen) start every request the same way: Session.coins, then a short opcode, then the payload. GameScreen also puts Session.coins in the target slot when there is no target. Nothing treats the value like a currency. It acts as a session or request header, so the name and the comments describe it wrongly.

The fix is a plain rename to Session.sessionId, made together with the comment wording at every use. Behaviour stays the same: the same reset to 100, the same byte order and the same opcodes. Every reference across the project has to change at once, or the build breaks. Where Session assigns the field from server replies still needs a look. A test should check that the bytes written for request 50 are unchanged.